The Compose row-scope type is still called by the unclear name `z_2` in our button and text-button label lambdas and row-layout code. That makes these call sites hard to read and check. The wanted outcome is that they refer to Compose's public `RowScope` type, so the code reads as ordinary Compose and stays consistent across files.

In `ActionSlotLambda.f`, the default branch casts its first argument to `p0.z_2` and passes it to `cf.g_2.f` with the "$this$Button" label. That argument is the receiver scope of a Button content lambda, so it is a row scope. Naming it `z_2` tells a reader nothing. I will swap the import and the cast to `androidx.compose.foundation.layout.RowScope`. The composer cast, the int flags and the body of that branch stay the same. The other branch, which draws the snackbar, does not touch this type.

I am doing the same thing in `TextButtonLabel`, `TokenRowContent`, `SettingsScreens` and `DetailContent`. Where the code read the `z_2.a` singleton, it will use `RowScopeInstance.INSTANCE`. The nearby `h1.A_2` and `O0.*` alignment types become `MeasurePolicy` and `Alignment.Vertical`/`Alignment.Horizontal`. The main risk is that a cast that used to work now throws at runtime. A test should run a Button whose content uses this lambda and check that the cast succeeds and the content renders.